The forced-update test for the home screen only checks that the dialog appears with an Update button and no Cancel. It never checks what Update does. Pressing Update should open the app's page in the store, taken from the appStoreLink setting. That needs to be covered, or a user could be stuck on a dead dialog without any test failing.

UpdateCheckTest currently waits on MainThread until the home text contains "A new version of the app is required." It then asserts that the dialog offers "button: Update" and no "button: Cancel". That proves the update is forced, but nothing checks the result of tapping Update. The point of the forced update is to send the user to the store, so the test should follow through. It should press Update with Screen.click, drain the main looper with MainThread.idle, and read the next started activity from the Robolectric shadow of the application.

I'll compare the intent's data string to the exact store link, market://details?id=com.zenvemex.core. Checking only that some activity started would miss a wrong or empty appStoreLink, so the test pins the URI itself. I'll also assert that the click returns true, so a missing button fails at that point instead of surfacing as a null intent. The new imports are assertEquals, shadowOf and Screen, and the class comment should mention the Update behaviour. Whether the app's code already builds this link from the appStoreLink setting still needs a look.